Several setters in ProfileBean take parameters with odd suffixed names, such as useDefaultAutoSaveSettings2, dashboardTemplateType1, dashboardTemplatePath1 and freeFormLayoutShowGrid1. Other setters in the class use the plain property name. The mismatch makes the bean harder to read and looks like a mistake to anyone maintaining it. The parameter names should match their property names, like the rest of the class, and the bean's behaviour should stay exactly as it is.

Today setUseDefaultAutoSaveSettings, setDashboardTemplateType, setDashboardTemplatePath and setFreeFormLayoutShowGrid each take a parameter whose name has a trailing digit. Each one assigns that parameter to the matching field through `this.`. Neighbouring setters such as setFreeFormLayoutSnapToGrid and the one assigning viewInNewBrowserWindow already name the parameter after the field. So the suffixes add nothing and only break the pattern. It is unclear why they were added. Perhaps someone wanted to avoid shadowing, but each body already qualifies the field with `this.`, so the shadowing does no harm.

I will rename each parameter to its property name and keep `this.field = field`. The only real risk here is a bare assignment like `field = field`, which would silently do nothing. I will make sure every renamed assignment keeps the `this.` qualifier. Method signatures, types and return values stay the same, and Java parameter names are not part of a method's signature. So callers, serialization and property-based binding by setter name should not be affected. No other file needs to change. The stray space before the closing parenthesis in setDashboardTemplatePath has no effect on behaviour, so I will leave it. A simple test for each of the four setters should set a value and read it back through the matching getter. For the boolean setters, use a value that differs from the field's default, so the test proves the assignment actually took effect.